Tapping the missing-voucher capsule on the home screen should open the filtered device list in exactly one companion screen. The existing test only checks that the list is visible, so a stacked duplicate or a missing companion screen would go unnoticed.

The test in HomeAndSettingsJobsTest seeds data, launches, and clicks capsule_missing_voucher. It then checks that rv_devices is shown and that the list holds 洗衣机 and 台灯 but not 电视. Visibility of rv_devices does not say how many fragments sit behind it. If the capsule navigation added a fresh CompanionFragment on top of one already attached, or showed the list some other way, the test would still pass. That is probably the kind of regression that can slip in around this navigation path, and it would surface to users as extra back presses or duplicated state.

I want the test to state the invariant directly. After the click, activity.supportFragmentManager.fragments should contain exactly one CompanionFragment, which needs the import from ui.main. Counting by type is better than checking for a tag or an id, because the count catches both zero and two. The existing name checks stay as they are, and the new count sits next to them.